In the line-sphere intersection routine, the local vectors from each endpoint to the sphere center have names that suggest the opposite of what they hold. A comment has to warn readers about it. The vectors should be renamed so the names say which endpoint each one starts from, and the warning comment can then go. The behaviour must stay exactly the same.

Right now `v2c` holds sphereCenter minus p1, which is the vector from p1 to the center. `v1c` holds sphereCenter minus p2. The names read as if they were swapped, so a comment exists only to say so. `v2c` is used twice: once for `p1Rad` via lengthSq, and once in the general-case projection `u = v2c.dotProd(v2v1)`. `v1c` only feeds `p2Rad`. A mix-up here would quietly break the projection, so I'll rename them to `p1ToCenter` and `p2ToCenter` and drop the comment. I won't keep the old names with a better comment, because the other cleanups going in alongside this one also fix misleading names instead of documenting them.

I'm leaving `v2v1` alone, since it really is p2 minus p1, and `p1Rad`/`p2Rad` keep their values. This is a rename only. Every use in the method has to be updated, because both variables are locals. A test should pin down the current results: both endpoints inside, one inside, both outside with a crossing, and a point lying exactly on the surface counting as outside. Those should give the same `result`, `startResult` and `endResult` before and after.